The row binders for purchase details extend an opaquely named base class, h0.a.a.e. They override two methods that are both called "a", one for binding and one for creating view holders. This makes the rows hard to read and maintain. They should extend the multitype library's ItemViewBinder by its real name and override its descriptively named bind and create methods. Rendering should not change.

InboundContentDelegate extends h0.a.a.e and overrides two methods named a. One takes a ViewHolder and the item, casts them to InboundContentViewHolder and PurchaseDetail, and fills the title and other fields. The other takes a LayoutInflater and a ViewGroup and inflates store_item_inbound_content into a new InboundContentViewHolder. The overloaded single-letter names only tell the two apart by signature, which is easy to misread. I will switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay as they are.

Only renaming the methods would not work. The @Override annotations would no longer match anything unless the base class changes too. The same rewrite has to happen in the sibling delegates so they all extend ItemViewBinder: TakePhoto, OperateStatus, MaterialDetail, WarehouseStock, InboundDetail, InboundOrderInfo and OrderItemAdapter. Any adapter registration that refers to the old type probably needs a look as well. A test should check two things. It should register this delegate for PurchaseDetail and confirm that a row inflates the inbound content layout. It should also confirm the row still shows the type name and actual quantity.